Three faults in the Tetris window. The board labels are placed relative to where the window sits on the screen, so the grid lands in a different spot on each display. Arrow keys already act before START is pressed. A stone rotated just above the bottom can end up in the last row, and its next step would run past the end of the board. I want a fixed board layout, keys ignored until the game runs, and rotation that never enters the last row, all pinned by the tests.

In the constructor, x and y hold the centred window position for setLocation. The label placement further down reuses those same locals, so each label's position depends on the screen size. keyRichtungPressed only checks gameOver, so arrow presses are handled before btnStart is clicked. The occupancy check for a moved or rotated stone only treats red cells as blocking. A cell in the floor row, index 150 and up, therefore passes, and the next step would index past 159. Moving right also reads lblGen[bewegen[i]+1], which fails for cell 159.

The smallest fixes follow the code's own shape. I reset x and y to zero after setLocation, so labels are placed from the panel origin. Keys count only when btnStart is not visible, since that button already marks the "not started" state and I don't need a separate running flag. I treat a cell index of 150 or more as occupied. I guard the right-neighbour read with bewegen[i]<159 and leave that cell to the existing wall test.

Tying keys to the button's visibility breaks the test helper stein, which sets up a stone without starting a game. It now has to hide btnStart itself. Because the field is probably not reachable directly, it goes through the reflective feld helper, so stein and its callers declare throws Exception. The start test should pin that lblGen[0] sits at y 172 regardless of the screen. It should also check that left and right presses before START change nothing and that gameOver is false afterwards. The rotation test places a stone at 135, 144, 145, 146 with gedreht1 at 2, presses up, and expects the same cells back.